Leaving or rotating the city webcam screen can freeze the UI for up to three seconds while it waits for a running download to finish. After a rotation, a restored screen also never restarts the webcam worker, so the images do not refresh. The screen should close promptly, leave no progress dialog open, and keep working after being recreated.

Today onCreate in CityWebCam_Activity restores the City from savedInstanceState, calls setScreen and returns. The comment even says this path skips startWebCamThread, so a rotated activity shows its layout but never starts its worker. In onDestroy, shutdown sets _stopThread, calls thread.join(3000) on the UI thread, and interrupts the worker only if isThreadRunning is still true afterwards. That join is what blocks the UI thread. The progress dialog is also left to the worker's later message, which can arrive after the activity is gone. I am making the same change across the other activities, where I drop the join the same way.

In onDestroy I dismiss progressDialog first, guarding it with a try because the window may already be gone. Then I raise _stopThread and interrupt the worker at once. I keep the interrupt because a worker stuck in a download would otherwise run on. On the restore path I call startWebCamThread after setScreen. Whether the worker's late messages stay harmless once the activity is destroyed still needs a look. A test should check that onDestroy returns without blocking, that no dialog leaks, and that a recreated activity starts loading again.